Choosing a CMYK profile in the colour manager does not reliably carry through: the code that later reads the chosen profile back (for example, to label CMYK values) may not see it. Callers also expect different names for the RGB and pixel conversion methods, so the code does not build together.

Right now `setCmykProfile` clears and stores "cmyk_profile" through `PrefsHelper.remove2` and `putInt2`. The reader, `CmykProfile.getSelectedIndex`, uses `PrefsHelper.getInt("cmyk_profile", 0)`. The writer and reader probably go through different storage paths, so a newly chosen profile may not be what `getSelectedIndex` returns. Then `format(res, true)` would show the wrong short name. I'll switch the writer to `PrefsHelper.remove` and `putInt` to match the reader. Moving the reader over to the "2" variants is the other option, but other code probably reads this value through `getInt` too, so fixing the single writer is smaller. Whether `remove2` and `putInt2` are still used elsewhere needs a look.

Callers that probably changed alongside this expect `convertRgb` and `convertPixels` instead of `toSrgb` and `transformImage`. I'll rename both and leave their bodies and the `loaded` guards alone. When the library isn't loaded, `setCmykProfile` still does nothing. Any remaining callers of the old names need updating. A test should check that after `setCmykProfile(i)` on a loaded manager, `getSelectedIndex` returns i.